The map screen gives touch feedback on its text fields, menu list items and buttons (menu, profile, QR scan, post), but every one of these calls passes a constant that belongs to the vibration-effect API instead of a view haptic-feedback constant. That is the wrong kind of value for this call, lint flags it, and it ties the code to a newer API level than the screen needs. The feedback should keep working the same way on every supported device, using a value the view haptic call is meant to accept.

Right now every tap handler in homeView3_Map starts with performHapticFeedback(VibrationEffect.EFFECT_CLICK). That covers the touch listeners on locationame and otherTextTF, the menu list's onItemClick, and the click methods showmenubutton, goProfile, goScenQrCodeAction and postActionBtn. View.performHapticFeedback takes an int from HapticFeedbackConstants. VibrationEffect.EFFECT_CLICK is an int too, so it compiles, but it belongs to the VibrationEffect and Vibrator API. It means nothing to the view haptic call.

The cause is a mix-up between two separate APIs. The predefined VibrationEffect constants only exist on newer platform levels, so lint raises the new-API warning and the wrong-constant warning at each of the seven call sites. Any click feel the code gets now comes only from how the view call reads whatever integer it receives. I probably won't see a visible change in behaviour, but the code doesn't say what it means, and I shouldn't rely on a value borrowed from another API.

I could switch to the Vibrator service and build a real VibrationEffect. The code seems to hint at that, since the constant comes from there. But that path needs the vibrate permission, a system service lookup, and a version check around the predefined effects. It also skips the user's system touch-feedback setting, which performHapticFeedback respects. I could also use one of the newer HapticFeedbackConstants values, such as a context or keyboard click, but several of those have their own minimum API levels. HapticFeedbackConstants.LONG_PRESS has been there since the earliest Android versions, so it works on every device the app supports with no version check. I'll use that one value at all seven sites so the screen feels the same everywhere.

Beyond the call sites, the only other edit is the imports. android.os.VibrationEffect goes away, because nothing else in the file should still use it, and I'll search to make sure. android.view.HapticFeedbackConstants comes in. The handlers otherwise stay the same. whichTFupKeyboard is still set before focus is enabled, onItemClick still reads jArrayMenu by position, goScenQrCodeAction still calls getSchedule(null), and postActionBtn still checks markerDetailShowIndex and login the same way. I should still look through the rest of the project for other activities that pass VibrationEffect constants to performHapticFeedback, since they would have the same warning.

A unit test can't usefully check the vibration itself. What I can check is that lint no longer reports wrong-constant or new-API problems for these calls. On a device or emulator at the app's minimum API level, tapping each of the seven controls should still give feedback while system touch feedback is on, give none while it is off, and never crash. An instrumentation test could also check that each handler still runs its usual action, such as menuShow or getSchedule, right after the haptic call.